The original-area list tab's load results (server error, empty page, success, request failure) are not reaching the fragment that shows the empty, error and loaded states. The view model and its fragment each use their own load-status channel, and the view model looks up its repository through a different locator than the rest of the original area. The tab should report its load state on the status channel the fragment observes, and should get its repository from the locator the original area uses.

Today OriginalListViewModel reports the outcome of a load through getLoadStatusLiveData(). It posts 6 when the response or its data is null, 2 after posting a non-empty response, 3 when the mapped entities are empty (leaving the current response in place), and 4 from onError. The fragment's status observer is moving to getExceptionIntLiveData(), so codes posted on the old channel would never drive the status view. The constructor also fetches OriginalListRepository from ServiceLocator. The new original-area code, OriginalPagerViewModel and OriginalListRepository, resolves its APIs through ServiceLocator2, so the list tab should use that locator too. Otherwise the repository registration probably won't match.

I'm changing only the channel and the locator. The codes and their conditions stay exactly as they are: 6 for a null body, 3 for empty, 2 after the response post, 4 on error. The fragment reads those numbers, so renumbering or merging them would quietly change which view it shows. I still need to confirm that KMBaseViewModel exposes getExceptionIntLiveData(), and that ServiceLocator2 has a registration for OriginalListRepository, since the repository takes a tabType argument. A test should check that each response case posts its code on getExceptionIntLiveData(). It should also check that a non-empty response posts the response before status 2.